The physics helper class is hard to read and use. The public prismatic-joint helper is spelled `joinByPrysmatic`, so people search for "prismatic" and don't find it. The spring helpers call their damping-ratio parameter `dump`, and their doc comment uses the same word. A few spots carry noise that looks meaningful but does nothing. I want the prismatic helper to be called `joinByPrismatic`, with every caller updated. The spring parameters and their docs should say damping. The shape and joint helpers must keep building exactly the same geometry and joints as before.

Right now `joinByPrysmatic` is a public static method. It builds a `PrismaticJointDef` with the axis along world y, anchored at `bodyA.getWorldCenter()`, and creates the joint. The misspelling is the only problem with it. The two spring helpers, `joinByDistanceSpring` and `joinByDistanceSpringPoint`, take a float called `dump`. It goes straight into `jointDef.dampingRatio`, and the Javadoc above says "freq and dump". A reader can't tell from that name what the value controls.

Several other spots are cosmetic clutter. The body-removal method removes `b` from `bodies`, destroys it in the world, and then sets `b = null`. That only nulls the parameter; the caller's reference stays as it is, and the comment beside it already admits this. It's dead code that suggests a cleanup which never happens. The two polygon loaders read `vertices[i+0]`. The box and diamond builders copy `width` and `height` into `wi` and `he` for no reason. The rhombus builder writes `y+0` and `x+0`. None of these change a value, but each one makes the reader stop and check.

I'm renaming the prismatic helper outright rather than keeping a deprecated `joinByPrysmatic` that forwards to the new name. The helper is used inside the project. `NeNucleus.setFixedX` calls it and just needs the new name. A second, misspelled entry point would keep the confusion alive. I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile. That failure is at least loud rather than silent.

Renaming `dump` to `damping` is source compatible. Java passes arguments by position, so no caller has to change, and only the Javadoc text needs editing to match. The removal method keeps its `bodies.remove(b)` and `world.destroyBody(b)` calls in the same order. Dropping the parameter assignment can't affect callers, because it never reached them. In the vertex builders, replacing `wi`/`he` with `width`/`height` and dropping the zero offsets must leave every corner identical. The box corners stay at ±width and ±height around (sx, sy). The diamond's points stay on the axes through (sx, sy). The rhombus points stay at x±r1 and y±r2. I'll read each coordinate pair carefully so I don't swap a sign while editing.

There is one edge case in the loaders. They step `i` by 2 and read `vertices[i+1]`, so an odd-length array would index past the end. That behaviour is no different before and after this cleanup, so it isn't something I'm changing here. I also want the null guard in the spring helpers, which requires both bodies to be non-null, to stay exactly as it is.

A test should pin down that the geometry and joints are unchanged. For the box helper, it should check the four vertex positions for a given width, height and offset. The same goes for the diamond and rhombus helpers and for a flat float array passed through a polygon loader with a scale. For `joinByPrismatic`, it should check that the created joint connects the two bodies. For the spring helper, it should confirm that the value passed as `damping` ends up as the joint's damping ratio, alongside the frequency. It should also confirm that a null body still yields null.